GetReviewsListQuery claims to be an Apollo Query, but it does not meet the full contract of the Apollo runtime the project now builds against. Callers cannot hand it a raw response (as a stream or as bytes) and get a typed Response<Data> back. They also cannot ask for a plain request body without choosing the persisted-query flags themselves. Its variables marshaller also does not match the writer's contract on I/O errors. The query should build and behave like every other operation in the app, with default scalar adapters used when none are given.

The class implements Query<GetReviewsListQuery.Data> and already provides the three-argument composeRequestBody. That method hands autoPersistQueries and withQueryDocument to OperationRequestBodyComposer.compose. The class has no parse methods at all and no composeRequestBody overloads without flags. The Operation interface of this Apollo version probably declares all of these, so the class will not compile until they exist. Other operation classes, such as ForgotPasswordMutation, UpdateListBlockedDatesMutation and GetBillingCalculationQuery, are moving onto the same Mutation and Query interfaces and gaining the same imports, so this query has to follow the same pattern.

For parsing, I use SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) instead of walking the JSON by hand. The parser already drives the responseFieldMapper this class defines, so the mapping logic stays in one place. The ByteString overload wraps the bytes in a new okio Buffer and calls the BufferedSource overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Every entry point therefore ends up in the same parser call. For composeRequestBody, the flag-free forms call OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persisted query, and the full query document included. That is a choice that works against a server that knows nothing about persisted ids. The no-argument form uses DEFAULT adapters. I could route these through the existing three-argument method, but calling the composer directly says the same thing with no extra hop.

The anonymous InputFieldMarshaller's marshal(InputFieldWriter) needs to declare throws IOException. In this API version the writer's methods probably throw IOException, and the body cannot propagate it without the declaration. The guarded writes and their comment about matching valueMap() stay as they are; only the signature changes. Parse failures, such as malformed or truncated JSON, surface as IOException from the parser and are simply passed up to the caller. None of this touches the constructor checks or the response mappers. New imports are needed for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A test should parse a small, known JSON payload through both the BufferedSource and ByteString overloads. It should assert that each yields the same non-null Data with the expected fields. It should also check that the variants taking no adapters match the ones given ScalarTypeAdapters.DEFAULT. Another test should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the body includes the query document. A marshaller test with optional variables left undefined should confirm that the written variables still match valueMap().